Once a bind-device screen has been opened and then closed, any bind screen opened after it can no longer reach the server. Submitting a code does nothing visible: the user gets no "bound" result and no refusal message. Closing one bind screen should end only that screen's work. A freshly opened bind screen must submit its code and report the server's answer, including showing a refusal reason as a toast, however many bind screens came before it.

BindDevicePresenter is registered in the Koin module as a single. The comment there says this is so that every screen injecting it shares one instance and its state. The other presenters, such as ShopListPresenter and WriterPresenter, are factories. Because of the single, the first BindDeviceController and every later one get the same presenter. When the first screen is closed its presenter's destroy() runs, which probably disposes or stops that presenter's requests. The next screen then inherits a presenter that has already been torn down, so a submit from it probably never gets to the server or never reports back.

I could keep the single and make destroy() reset the presenter so it can be reused. That keeps the shared state the comment describes, but destroying one screen would still cancel requests that belong to any other screen open at the same moment. Making it a factory like its siblings is simpler, and it ties a presenter's lifetime to one screen. I'll rewrite the comment to explain that destroy() now ends only that screen's requests. I still need to check that nothing else relies on the shared instance or state. That means finding anything that injects BindDevicePresenter outside BindDeviceController.

For the test, BindDeviceTest should keep hold of the router it attaches on Home, so it can push a bind screen, pop it, and push a second one. The refused-bind case can then open a screen for an unrelated code, pop it, push the seeded code and submit. It should assert that the callback hears the refusal text 该写盘器已被绑定 and that the same text appears as the latest toast.